The app has a butterfly live wallpaper, but there is no floating-hearts wallpaper to go with it. Users should be able to open a hearts wallpaper from its own section in the app and set the heart colour, the background colour and how many hearts there are. A change to the count on the hearts tab should show up in the running wallpaper straight away, just as the butterfly settings do. This needs test coverage so the settings stay wired to the wallpaper.

The test class already drives the butterfly wallpaper end to end. It starts the activity from the launcher, writes preferences, binds an engine, draws into a bitmap surface and counts pixels. I want the same kind of check for the hearts engine, which reads its ani_love_* keys from the same preferences file. I don't hardcode the service class. Instead I press the hearts section's View button and take the component from EXTRA_LIVE_WALLPAPER_COMPONENT. Then I confirm its android.service.wallpaper metadata is R.xml.ani_love and bind the class by name. That covers the button, the manifest entry and the engine together.

With a green heart colour (0xFF00C000) on a 0xFF202020 background, the background should fill more than half of the 400×400 frame. Green-hue pixels should number above 100. I set the count to 0 and then tap the seek bar on the third tab up to 4. If hearts follow the butterflies' (count+1)*20 rule, that is five times as many hearts. I probably only assert more than twice the green pixels, because hearts overlap and leave the edges. The short sleep before changing the setting probably makes sure the new write gets a later timestamp than the engine's last settings update, so it is picked up.

In AniButterfly I move the scale and speed setup ahead of building the population. The values are then ready before any butterfly is created, in the same order the hearts engine uses.